The board-group filter options in TaskFilterPresenter (stage, task-flow status, executor and priority) fetch their display names by passing raw integer resource IDs to getString. Those numbers are not readable, give no hint which string they mean, and break quietly whenever resource IDs are regenerated, which can mislabel filters or crash. The labels should be looked up through the app's named string resources, so the code is readable and the correct text keeps showing after resources change. Nothing users see should change.

In TaskFilterPresenter, the section that builds the board group creates four models: stageModel, stateModel, executorModel and priorityModel. Each gets type 13, an id ("stage", "taskflowstatus", "executor", "priority"), group id "group_type_board", and a name from AppContextHolder's context via getString with a hard-coded integer such as 2131825837. These integers are generated resource IDs. Nothing in the code keeps them in step with the resources, so any change to the resource table can shift them to another string or to no string at all. A reader also cannot tell which label each model gets.

The fix is to pass the generated R.string constants in place of the literals. That means importing com.lanvaza.lanvaza.R, which the file does not import yet. I considered keeping the literals and adding comments, but that leaves the fragility in place. Resolving by name with getIdentifier would be slower and loses compile-time checking. The constants to use are label_task_filter_presenter_14ad for stage, label_notification_setting_helper_14ae for the status entry, label_task_filter_presenter_14ab for executor and label_task_filter_presenter_14ac for priority. The status entry points at a resource whose name suggests another class. That is unclear, but it should be the string the old ID resolved to, so I keep it and don't invent a duplicate. The selection logic around each model, including the isBoardItemSelected flag, stays untouched.

Other adapters, holders and helpers do the same cleanup for layouts, drawables, ids and strings, so this is one part of a wider pass. A test should build the filter list and check that each board item's name equals the text from its R.string constant, and that selection state still follows selectedIds.